The estimate screen has nothing to talk to the server through. A dealer cannot place a bid on a deal, cancel an offer, extend an offer's deadline, or check their own dealer status. These calls need to be reachable the same way the existing deal, info and common calls are.

ApiFactory holds one lateinit Retrofit service per area: auth, user, deal, common, info and config. The bearer-authenticated ones are created together inside a single builder block, and initAuthApi runs after that block. The estimate calls (POST offers, offers/cancel and offers/extend, plus GET dealers/status) are now declared in their own EstimateApi interface. Nothing builds that interface yet, so the screen has no instance to use. I could fold these endpoints into DealApi, since offers relate to deals. A separate interface keeps the estimate screen's surface in one place, though, and it mirrors how the other areas are split.

So I add a lateinit estimateApi and create it in the same block as dealApi, commonApi and infoApi. That way it shares that client, and probably its bearer header. I am not putting it in initAuthApi, because these calls need the signed-in token. Any use of estimateApi before the init function has run will throw, just as the existing fields do. A test should check that after init, estimateApi is set and its requests carry the same headers and base URL as dealApi.